In the details sheet, the Rating and Watch dates entries are plain text buttons. They look out of place next to the rest of the sheet's icon-based items and give no hint of what they open. They should look like the other icon rows: an icon, a title and a short subtitle ("Rating mode", "Start and finish"). The Russian and English text must both still work.

Inside DetailsSheetBody, the row holding these actions is a Row with 8.dp spacing. It has two TextButtons whose labels switch on isRussian: "Оценка"/"Rating" and "Даты просмотра"/"Watch dates". They call onOpenRating and onOpenDates. Elsewhere in the sheet, items are drawn with the IconItem composable, which probably takes a title, a subtitle, an icon, the isDark flag and a click callback in that order. I still need to check that signature before relying on it. Reusing IconItem keeps these two entries visually consistent with the rest and brings theming along through isDark. Styling the TextButtons by hand would duplicate that work.

I'll give Rating the Icons.Rounded.Star icon and Watch dates the Icons.Rounded.DateRange icon, which means two more imports next to PlayArrow and Search. Each item gets a localized subtitle as well. Two IconItems in one Row may crowd narrow screens, especially with the longer Russian strings, so I should check how IconItem handles its width. A UI test should confirm that each item shows the right title and subtitle for both languages and that tapping it fires the matching callback.